Null-parameter checks across the app call a helper with an unclear name, `W6.e_2.a0`, so readers can't tell at a glance what the call does. The checks should instead go through a helper whose name says what it does, so the guards read plainly wherever they appear.

In ConfirmDialogListener both branches, granted (kind 0) and denied, first run `W6.e_2.a0(dialog, "this$0")` as a null guard, then remove `dialog.key` from `PermissionDialog.activeDialogs`. Nothing about `a0` tells a reader that it is a not-null parameter check, and the same call is repeated in many classes. I'm pointing every call at `di.module.Intrinsics.checkNotNullParameter`, which states its purpose by name. I'm not wrapping or aliasing the old helper: that would leave two names for one check. The coroutine launcher `I0` moves to `Intrinsics.launch` in the same pass.

The arguments and order stay the same, so the guard still runs before the removal, and the granted and denied paths remain in step. Every other class calling `W6.e_2.a0` needs the same switch, so I still need to search the project for leftovers. A test should check that a valid dialog is still removed from `activeDialogs` on both kinds, and that a null dialog still fails before that removal.